The view lookups in LayoutFillerActivity's onCreate reference ids through R.id_2 rather than the standard generated R.id class. Those references should resolve against R.id so the activity compiles and finds its five clickable views. The same lookup pattern appears across several sibling activities, and they should all be brought in line together.

In onCreate the activity calls setContentView with R.layout.tianai_ext_layout_bpovjhcjss. It then looks up five views, wires a click listener on each, and each listener hides its view with View.INVISIBLE. Every lookup goes through R.id_2, a nested class that is unclear and is not where Android's resource compiler places view ids, which belong under R.id. I need to check the generated R and the other sources to confirm nothing defines id_2. If nothing does, these references probably do not compile at all. The fix is to point each findViewById call at R.id while keeping the same identifier names. I prefer that over adding some id_2 holder, because the ids come from the layout and should come from the generated class.

The comment above the first lookup still holds. If an id is missing from the layout, findViewById returns null and the next setOnClickListener throws. So I need to confirm that aptglsatfn, xaptldkdyr, yjonmpyxzs, cqenncholn and pxxacccvbw are all declared in that layout. The same rewrite is needed in LinearLayoutActivity, both TimePickerActivity classes, ListViewActivity, SpinnerFillerActivity and probably more files. A test should launch the activity, check that onCreate completes with all five views non-null, and check that a click on each leaves it INVISIBLE.